The upload-file dialog's broadcast receiver is unstable. It is registered in the constructor but unregistered whenever someone sets a dismiss listener. After that the dialog stops hearing file-chosen, delete and upload events, and a second unregister can crash. The receiver is not re-registered when the dialog is shown again.

Finishing a voice recording sends a "files chosen" broadcast with no path, and the receiver then crashes on a null string. Cancelling resets the file list without refreshing the dialog's state.

The dialog should receive its events exactly while it is visible, recorded voice files should upload, and cancel should leave the dialog in a consistent state.

Right now the constructor builds a local IntentFilter for ACTION_CHOOSE_FILES, ACTION_DELETE_FILE, ACTION_UPLOAD_SUCCESS and ACTION_PLAYER_FILE and registers `receiver` on `context`. The only unregister sits inside the `setOnDismissListener` override. That ties the receiver's lifetime to whether a caller happens to install a listener, not to whether the dialog is on screen. If a listener is set before the dialog shows, events are lost. If it is set twice, `unregisterReceiver` throws. If it is never set, the receiver leaks.

I'll tie registration to the dialog's own lifecycle. The filter moves into a field so it can be reused. A `registered` flag, set to true after the constructor registers, guards against double registration. `onStart` registers if not already registered, and `onStop` unregisters if registered. The constructor keeps its registration, so the flag stops `onStart` from registering a second time on first show. `setOnDismissListener` then only delegates to super.

I prefer this over unregistering in `dismiss()` or relying on the dismiss listener. `onStart`/`onStop` pair up naturally for show/hide cycles and survive the dialog being shown again after a dismiss.

The voice branch sends ACTION_CHOOSE_FILES with no "path" extra. The receiver then calls `getStringExtra("path").split(",")` and fails on null. I'll attach the recorded file's absolute path, built from `CommonUtils.getSDPath()` and `voiceName`. That only works if `voiceName` is the same name the recorder wrote to; I still need to confirm that. I'll also make the receiver return early when the path extra is null, so any other sender without a path can't crash it.

For cancel, plain assignment of `results` skips whatever `setUploadFileDialog` does to refresh the view. I'll route through that method instead, which probably also converts `fileInfos` itself.

One thing to watch: `onStop` unregisters before the broadcast from the submit path could arrive. That is intended, since a hidden dialog shouldn't react.

Tests should cover several things. Showing, dismissing and re-showing must not throw and must still deliver ACTION_CHOOSE_FILES. Setting a dismiss listener must not affect delivery. A choose-files broadcast without "path" must be ignored. A voice recording must trigger an upload of the recorded file's path.